The grid editor test only checks that tapping a photo brings up the effect bar with the tools. Nothing checks the Effect tool in the bottom bar itself. I want the test to confirm that pressing Effect opens the filter bar and pressing it again closes it.

Today the test begins by tapping cell 1. It asserts `AppState.selectedIndex` becomes 1 and then works with the `ToolHolder` in `TemplateView.filterBar`. So only the tap route to the bar is exercised. The `R.id.effect` button toggles the same static bar, and a regression there, such as the bar failing to attach or to clear on close, would go unnoticed. I'll put the button check at the start of the existing test rather than in a new one. That reuses the `GridEditorBase` setup, and it also shows that a tap still works after the bar has been opened and closed.

The test should pin down three things. After the first `click(R.id.effect)`, `TemplateView.filterBar` has `CollageEditorActivity.subFunctionLayout` as its parent. After the second click, the static `filterBar` is null again. The button is pressed before any cell is tapped, so this also covers opening the bar with no photo chosen by a tap. I'll rename the test so it describes the bar filtering the selected photo, not just the tap route.